Screens that open the paywall each reach the shared "which paywall state applies" logic through a different helper name and calling style. We want every caller to go through one shared way of resolving that state, so paywall entry points are consistent and easier to maintain.

Right now BaseFeatureResultFragment resolves the paywall state with requireContext().toPaywallNavigationState() and hands it to navigatePaywall along with PaywallNavigationEnum.PremiumFeature. Other screens do the same job differently: some call getPaywallNavigationState(context), some use a paywallNavigationState property or function, and some call a resolvePaywallNavigationState(context = ...) form. Several of them also call navigateToPaywall instead of navigatePaywall. The work across the project settles on one Context extension, resolvePaywallNavigationState(), used together with navigatePaywall. So in this file I only need to swap the import and the single call. The navigation call and the PremiumFeature origin stay as they are.

I could keep toPaywallNavigationState as an alias. But leaving several names for the same thing is the inconsistency this work is removing, so I'll drop the old import completely. Before deleting the old helper I still need to search for any callers that remain. A test should confirm that the premium-feature path from this screen still opens the paywall with the same resolved state and the PremiumFeature origin.